In the west panel layout of the radni nalog servis report frame, the local holding the "Skladište:" label text is named `tren`. That name says nothing about the text it holds. It should be renamed to match its meaning so the layout code is easier to read and maintain. Nothing visible should change.

In `layoutComponentsWest` I declare two final strings side by side: one holds the warehouse label "Skladi\u0161te:", the other holds "Broj radnog naloga:". The second one is named `dok`, which is at least a reasonable hint. The first is named `tren`, and its meaning is unclear; nothing in its name ties it to a warehouse. It is used once, as the text of the 140-wide label that heads the row with `txtSifras`, `txtSifrasNatpis` and `txtSifrasVrsta`. Anyone reading that row has to look back at the declaration to know which caption goes there.

I'll rename it to `skladiste` so it matches its text and the fields beside it. I'm keeping it as a local constant rather than inlining the literal, to stay consistent with `dok`. The variable is local to the method, so only the declaration and its single use in `SwingUtil.createJLabel` change. The label text and width stay the same, and the rest of the layout is untouched. There is no new behaviour for a test to pin down.